Every composable in the scoreboard screen takes its composer as a parameter with the cryptic name `cw`, and the thin public `render…` wrappers pass it along under that name too. A reader has to work out from the casts what `cw` is, and nothing about the name links it to the skip and change-bit logic the comments explain. I want this parameter to use the usual Compose name for the composer throughout the file, so the code reads like ordinary Compose code. Behaviour, signatures and argument order must stay exactly as they are.

Right now each function in `ScoreboardComposables` takes a `Composer cw` parameter. `ScoreboardScreen`, `topBarContent`, `contentColumn`, the various item-content functions and the public `render…` forwarders all do this. Most bodies immediately cast `cw` to `ComposeState` and store it in a local. That local is `o` in `ScoreboardScreen` and `composer` everywhere else. From then on the code calls `shouldExecute`, `changedInstance`, `rememberedValue` and the rest on that local. The forwarders do nothing but pass `cw` straight through to the private functions.

The problem is only readability. `cw` says nothing about its role. The comments in the file explain the skip masks (0x13 against 18, 0x11 against 16, 0x91 against 144) and the change bits in terms of the composer and the caller's change information. A parameter named after the composer would make those comments line up with the code. I rename it to `$composer`, the name Compose conventionally gives this parameter, so anyone familiar with Compose recognises it at once.

Plain `composer` is the obvious alternative, but the code rules it out. Almost every function already declares a local `ComposeState composer` holding the cast result. Renaming the parameter to `composer` would clash with that local and force me to rename the local in a dozen places. That is a larger and riskier edit. `$composer` is a legal Java identifier and does not collide with anything. I leave the locals alone, including `o` in `ScoreboardScreen`, since the task is just the parameter.

I have to catch the spots where `cw` is used before the local exists, not only the cast line. In `contentColumn`, the padding change bit is computed by casting `cw` inline and calling `changed(padding)`. In `slotChipRowItemContent` and `slotChipContent`, the index change bit is computed with an inline cast and `changedInt(index)`. Each of these needs the new name, or they fail to compile. The same goes for every `render…` forwarder, where both the parameter declaration and the forwarded argument change. Every forwarder must keep its parameter types and argument order identical. The doc comment above them promises that arguments are forwarded unchanged in the same order.

Java parameter names are not part of the call signature, so callers of the public `render…` methods and of `ScoreboardScreen` are probably unaffected. Still, I want to check whether anything in the project looks up these parameters by name through reflection or tooling. Nothing else in the file refers to `cw`, so the rename stays within this file. No mask values, comparisons, group keys such as 1598059289, or call arguments change.

For verification, the main check is that the file compiles with no remaining reference to `cw`. Existing tests of the scoreboard screen should pass unchanged. If there are tests of the skipping behaviour, they should still show the padding and index change bits being computed only when the caller left them unset. They should also show the bodies skipping only at the exact mask values. A small test calling each `render…` forwarder and confirming it reaches the matching content function would guard against swapped arguments during the edit.